Several Robolectric tests repeat the same setup by hand. Many screen tests reach their screen the same way: tap a tab on the main screen, wait, tap a button, then pick up the activity it launched. The speaker and push tests each build their own table that maps raw clips to names and install the same fake media player. The copies have already drifted, with waits of 200 ms in some and 300 ms in others. This setup should live once in the shared test host, so new tests use it and the old ones stop carrying their own copies.

Today AppHost already has launchNext, which starts the activity a screen asked for. Each test still does the tab step itself: findViewById on the tab, performClick, a run of 200 or 300 ms, then a click on the button. SpeakerServiceTest and PushTest each do the clip step themselves. They walk the fields of R.raw, key every clip's name by the start offset of its raw resource descriptor, and hook DataSource.setFileDescriptorTransform so each played offset is recorded by name and returned as "raw@" plus the offset. They also set a ShadowMediaPlayer media info provider so every clip is prepared at once and completes after 100 ms.

I'll add two static helpers to AppHost. openFromTab takes the main activity, the tab id, the button id and the expected class. It clicks the tab, runs 300 ms, clicks the button and returns launchNext. I'm settling on 300 ms because it is the longer of the two waits in use, so callers that used 200 get a little more time, which should not hurt. recordClips builds the offset map, installs the transform and provider, and returns the fresh list that played clips go into. Returning the list, rather than keeping it as static state in AppHost, means each test's @Before gets its own list, and the transform closes over that list. The transform and provider are set on the shadows globally, so each call replaces the previous test's hook. That matches what the tests did before.

Callers change to match. SelectBallActivityTest, CongMinZuHeActivityTest, SystemSettingActivityTest, RecentlyLotteryRecordActivityTest, StatisticsFrequencyActivityTest, MyRecordActivityTest and ShowWebSiteActivityTest switch to openFromTab. The speaker and push tests assign played from recordClips and drop their maps and the imports they no longer use. AppHost needs R imported from the lowvision package. The existing tests pin the behaviour down: the same screens still open, and the same clip names are still recorded.